The DI factory classes in app.di2 carry names that hide or misstate what they build. For example, the local messaging test has to reach for ContextDispatcherServiceFactory to get a MessagingApi. Each factory should be named for the object it produces, so readers and tests can find the right one.

LocalMessagingTest gets its manager by invoking ContextDispatcherServiceFactory.INSTANCE with messagingScope(app) and empty parameters, then casts the result to MessagingApi. The factory's own doc says it builds the local messaging manager from the Context and CoroutineDispatchers bound in the scope. Its name only describes its inputs, so nothing in the test tells a reader what comes back. Similar mismatches run through the package: StorageFactory returns an ActionRouter, CacheFactory an AppStateStore, PlaybackRequestDefinition a deeplink validator.

I'm renaming these classes after their products, such as LocalMessagingManagerFactory, and changing nothing about what they do. Every reference has to move with them: CoreModuleDefinition's registrations, the imports there, and this test. I'll swap the import and the invoke call and leave the test's assertions as they are. The test still has to resolve the manager from the scope, wait for a service listener, and exchange messages. The Context and CoroutineDispatchers must stay bound in messagingScope, or the lookup fails.